In LiftDriveEntity, the field that holds the spawned platform's UUID is called `platform`. The public method that resolves and returns the live LiftPlatformEntity is also called `platform()`. Having a field and a method with the same name makes the code hard to read. Inside the class it is easy to confuse the stored id with the resolved entity, for example `platform != null` next to `platform()`. The field should be named so it clearly holds an identifier. Behaviour and the saved NBT format must stay exactly the same.

Right now the block entity stores a nullable UUID in a field named `platform`. Several places use it. `spawn()` refuses to run when it is non-null and sets it from `lift.getUUID()` after `addFreshEntity` succeeds. `release(UUID)` clears it when the id matches. Saving writes it under the "PlatformId" key when it is present, and loading reads it back or sets it to null. The accessor `platform()` looks the UUID up through `server.getEntity` and returns the entity only if its `driveIdentity()` equals ours. So `platform` names two things: a raw id and a resolved entity. In `platform()` itself, the field shows up right beside the method's own name. That is the confusion I want to remove.

I am renaming the field to `platformId`. That matches the NBT key it already uses and the style of `identity` and `driveIdentity()`. I am not renaming the method instead. `platform()` is public and probably called from other classes, so renaming it would spread changes across files for no gain. The field is private, so all the changes stay in this class. The "PlatformId" key does not change, so existing saves load unchanged. Every use of the field has to change together: the null checks in `platform()` and `spawn()`, the lookup in `platform()`, the assignment in `spawn()`, the comparison and clearing in `release`, and both save and load. I am doing a similar naming cleanup elsewhere, such as giving the teleporter's `select` parameter a descriptive name.

Nothing should change in behaviour. A test only needs to show that round-tripping the NBT keeps a linked platform. It should also show that `spawn()` still refuses a second spawn while a platform is recorded, and that `release` with a non-matching id leaves the link in place.